Six helper methods in this activity (containsRegexMeta, hasSpecialChar, hasRegexSpecial, isSpecialSymbol, hasReservedChar and isRegexMetaChar) each carry a doc comment saying they do the "same whole-entry lookup as hasSpecialSymbol." That wording claims a specific matching rule, namely that only a whole list entry counts, and a reader may take it at face value. If the body works differently, the comment misleads anyone deciding which helper to call. The comments should keep only what is reliably true: that each method repeats hasSpecialSymbol's lookup. The same trimming is wanted across the project's other copies of these helpers.

Each of the six methods builds the same thirteen-entry array of regex metacharacters, from "(" through "\\", and its doc comment ties it to hasSpecialSymbol with the phrase "whole-entry lookup." That phrase adds a claim about how matching works, that the input only counts if it equals an entry exactly. I don't want the documentation to pin that down. Sibling copies of this helper elsewhere in the project use a substring test. Fb31Activity's isSymbolCheck, for example, calls contains on a string that includes "+" and "?". So "whole-entry" probably doesn't describe every copy, and it may not hold for hasSpecialSymbol here either. I still need to look at that method's body before I would keep any qualifier.

The cheapest correct fix is to cut the comment down to "Same lookup as hasSpecialSymbol." The link to the reference method is the useful part, and it stays true whatever the matching rule is. I could spell out the exact semantics instead, but then I would have to confirm each body one by one, and the comment would go stale again if hasSpecialSymbol changed. Merging the six duplicates into one method is tempting, but that is a behavioural refactor, and it doesn't belong in a documentation cleanup.

Only the doc comments change. Method names, signatures, the arrays and the loop bodies stay exactly as they are. The same kind of overclaim appears in other files, where comments say "always-false", "false result" or "only an exact single-character match." Those need the same trim so the project stays consistent. No test is needed for comment text. If anyone later wants the matching rule documented, a test on hasSpecialSymbol with the fixed input would have to pin it down first.